Code that reads or writes the local database reaches the shared open-and-begin-transaction helper through several names (beginTransaction, openWithPragma), and some callers pass helper.passphrase instead of helper.password. These should all go through one entry point, with the same password source and the same NORMAL locking pragma, so every caller behaves the same. The entry point must accept a password that may be absent. The utility class that holds the helper also carries unrelated rendering, service-loading and layout pieces plus an always-throwing get(). It should be trimmed to database and string helpers.

Today openDatabase in ProtoUtil takes a helper, a non-null key string and a SQL statement. It calls getWritableDatabase with the key, runs the statement with rawExecSQL, and then calls beginTransaction. So the pragma runs outside the transaction, and the caller gets back an open transaction it has to end. Callers across the app don't use that name, though. They call ProtoUtil.beginTransaction or, from Java in TextUtil, ProtoUtil.openWithPragma. PushStatusHandler, SellItemHandler and ReactionPanel pass passphrase while the rest pass password. I'll move every caller to openDatabase, and I'll take password in PushStatusHandler and SellItemHandler. ReactionPanel still passes passphrase, so that one needs a look.

The key parameter becomes String? instead of String. The password property is probably nullable, and I'd rather accept that at the single entry point than add a null assertion or fallback at a dozen call sites. It only gets forwarded to getWritableDatabase, so the open call has to accept a null key. I'll confirm that rather than assume it. I'm not adding a second overload, so there stays one name to find and one behaviour to reason about.

The same class also holds isCompatibleElement (renderscript), matches, loadServices (a fixed provider list wrapped to throw ServiceConfigurationError), values8, values12 and measure. ProtoUtil also implements q9.l_2 with a get() that always throws IllegalStateException. None of these relate to the database or string helpers. I'll remove them along with the Element and ServiceConfigurationError imports and the interface. Before I do, I need to check the whole project for remaining callers of each removed function. I also need to check for anything that uses a ProtoUtil instance as a q9.l_2, because removing the supertype breaks that at the type level.

Tests should pin down three things. openDatabase should return a database already inside a transaction, with the pragma applied before beginTransaction. A caller that throws before setTransactionSuccessful should see its work rolled back. A null password should be accepted by the signature and forwarded unchanged. A compile of the Java caller confirms the @JvmStatic name still resolves.